When the m/z tolerance is entered in ppm in the peak alignment dialog, the figure is not applied as ppm. Matching then uses the wrong window, for example 10 ppm read as something else. A tolerance entered in ppm should give a window of exactly that many ppm at every m/z.

Today the alignment dialog stores the tolerance figure with setMzTolerance and the unit string with setMzToleranceUnit, and nothing more. The ppm tolerance on the parameter is left as it was. MZTolerance.getToleranceRange takes the wider of the absolute m/z tolerance and theMz times the ppm tolerance over 1e6, so a figure meant as ppm probably ends up treated as Da. I could teach every consumer to read the unit string. But MZTolerance is now being told that equal m/z and ppm figures mean "this many ppm", so the narrower route is to have the dialog also set the ppm tolerance to the figure when the unit equals MenuBundle.getValue("PPM"), and to 0 otherwise.

The base LCMSDataAnalysisDlg gets the same line, so both dialogs agree. One edge case is a Da figure that happens to equal a stale ppm value. Resetting ppm to 0 for non-ppm units guards against that. A test should pin down that a 10 ppm entry at some m/z gives a window of m/z×10/1e6 on each side, and that a Da entry keeps the absolute window.